The analytics providers, including the location provider, depend on SDK types whose names give no hint of their role. One is the provider base class, one is the app-state source passed to constructors, one is the foreground/background state enum, and one is the task type for queued work. Reading or reviewing these providers means working out each one from usage. I want every use to refer to them by names that say what they are, with no change in behaviour.

LocationProvider today extends w2_2<LocationState> and takes an x2_2 in its constructor. Its session listener sets foreground by comparing sessionStateChange.current with p_2.FOREGROUND and only pushes state while in foreground. Its j override calls super.j and then queues a c1_2 whose a() reads the last location so the new callback gets current state at once. From usage, w2_2 is the generic data-provider base, x2_2 is the app-state source that listeners register on, p_2 is the app-state enum, and c1_2 is a runnable-like task with a single a() method. I plan to give these types descriptive names in the SDK package and update every reference, rather than adding comments beside the cryptic names. Comments would have to be repeated at each use site and would go stale.

The rename has to reach every user at once or the build breaks. That includes NotificationProvider, LocationNotifier, AttributeProvider and SessionStateChange (whose previous and current fields are typed with the enum). It also includes places that use fully qualified names, such as the inline task in NotificationProvider and SignalListenerTask's superclass. Other users in the project probably need the same treatment and still need a search. Method names like j, e and a stay as they are, and so does SignalListenerTask's l_2 owner, whose role is still unclear; I leave both for later. Since behaviour should not change, a successful build is the main check. A test should still confirm that the foreground flag follows FOREGROUND transitions and that a newly registered callback receives the current state right away.